When the service list can't reach the server, the screen switches to its "loading failed" layout, but the loading dialog opened on attach keeps spinning on top of it. The customer is left looking at an endless spinner and can't see or use the failure view. When the product list request fails, the loading indicator should go away and the network-error layout should show on its own. A regression test should cover this.

The product list presenter shows a loading dialog when the view attaches, and the request's error listener, ProductErrorListener, only calls showNetworkError on the view. The success path probably dismisses the loading somewhere, but the error path never does. So on a network failure the dialog stays up over the failure layout. The fix is to call presenter.view.dismissLoading() in onErrorResponse before showNetworkError, and to update the class comment, which says the listener "only reports a network error."

I could instead make showNetworkError hide the loading itself. Keeping the dismissal in the listener is better because it mirrors attachView, where the loading starts, and it doesn't change what showNetworkError means to other callers. I still need to check that dismissLoading is harmless if the dialog is already gone, in case a retry or a double callback fires.

For the test in ServiceFormTest, I log in, then point the API base URL through AppSettings at LawyerApiClient.KEY_BASE_URL to a local port nothing listens on, so the request fails for real. Then I build ServiceListActivity and wait until loading_fail_layout is visible. At that point I assert that ShadowDialog.getLatestDialog() is no longer showing. This checks both halves together: the failure layout appears, and the dialog that came up on attach is gone.